The complaint view model is hard to read because its coroutine bodies use single-letter locals such as `t` and `r` for repository results and service requests. A reader has to trace each one back to its assignment to tell a request from a response. The same opaque naming shows up in other view models, for example a `repositoryResponse2` in the profile code. I want these locals to have descriptive names so each block explains itself. Behaviour must stay exactly the same: the same calls, in the same order, posting the same values to the same LiveData.

The complaint view model has a few functions that follow one pattern. Each launches in `viewModelScope` and calls `repositoryLocalStorage` or `repositoryServices`. Some first build a request object with `apply`. Each then posts the outcome to a private LiveData with `postValue`. `getDBClient`, `getDataFormsComplaints`, the channel lookup through `findByIdFields`, and `sendDataComplaint` all keep the result in `t`. The two service calls keep their request in `r`. None of these names say whether the value is an input or an output, and `sendDataComplaint` builds a long request block, so a short name is easy to lose track of.

I will rename these locals to `request` and `result` in every place and change nothing else. That pair fits the pattern: each function builds at most one request and gets back one result. I could give each variable a domain name, such as the complaint consult result or the channel days, but the LiveData each value goes to already carries that meaning, and a shared pair keeps the four functions consistent. In the profile view model the second lookup is about whether the fingerprint is enabled, so I will call it `fingerprintEnabledResponse` there, since a generic name would sit awkwardly next to `repositoryResponse`.

The one catch is that `sendDataComplaint` already has a parameter named `versionApp`, which the `apply` block assigns to `this.versionApp`. Renaming `r` to `request` leaves that assignment as it is, and no new name collides with a property set inside the `apply` blocks. I also keep the existing comments. They note that `postValue` keeps only the last value if several are posted before the main thread runs, that a failure in `getDBClient` is only logged, and that `getDataFormsComplaints` posts its consult result without waiting for the client data. I leave that ordering unchanged, because changing it is a separate decision.

No new tests are needed for a rename. The existing tests for these view models should still pass, and the project should compile, which confirms that no reference to the old names remains.